The recomposer's state flow is typed with an opaque enum called h31. Its readers compare state ordering against names that give no hint of what they mean. The state type should carry a descriptive name that matches Compose's Recomposer.State, so that the threshold checks in the apply observer and the shutdown check can be understood and trusted.

Right now Recomposer.u is a MutableStateFlow seeded with h31.Inactive. Two readers cast its value to h31 and compare ordinals. The kind 27 apply observer in ComposeLambda records invalidations only when the state is at Idle or any later constant, and it drops the set otherwise. The suspend lambda throws "Recomposer shut down" when the state is at or before ShuttingDown. Both checks depend entirely on declaration order, but the name h31 says nothing about that order.

I'll introduce a properly named enum holding the same constants in Recomposer.State order: ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork. Then I'll retype the initial value and every cast to it. I'm doing a rename rather than adding a wrapper because the ordering semantics must carry over exactly. Any remaining h31 references, and whether h31 itself can go, still need a look. A test should pin the constant order, because compareTo against Idle and ShuttingDown depends on it.